Several classes give local variables and parameters names that mislead readers. In ChangeColour, for example, the variable that holds a colour is named like an action. Rename these identifiers so each one describes what it holds. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In changeSolidOrStroke, the incoming color is copied into a var called changeColour. If it is empty or the literal "null", it falls back to "#439539", and is then parsed for either setStroke(2, …) or setColor depending on forStroke. The name changeColour reads like a verb or a method name, not like the value it holds. CustomLoader uses the same name for the same kind of value, so I rename both to colour and keep the code consistent. I also fix the other misleading names nearby: oldActivePosition becomes activePosition, stretchColumns' type becomes width, buttonDynamic becomes actionButton, and so on.

This is a pure rename. The fallback colour, the empty/"null" check and the stroke width of 2 all stay as they are. A test only needs to confirm unchanged output: an empty or "null" input gives #439539, and forStroke picks stroke over fill. I still need to check that every reference compiles after the renames, especially the shared companion flag activePosition wherever it is read.